Several fragments carry comments that explain raw visibility and result-code numbers, such as "Visibility 4 and 0". Where the code already uses the named constants, these comments are stale noise. The comments should explain the intent in terms of the named constants so readers aren't sent hunting for numeric meanings.

In ISICCardFragment, the comment above the ACTIVE check says that visibility 4 and 0 are View.INVISIBLE and View.VISIBLE. That translation only makes sense when the code compares or sets raw integers. The badge code that follows probably uses the named constants by now, so the number mapping adds nothing. What is still worth keeping is the reason for choosing INVISIBLE over GONE: the VALID and INVALID badges swap while keeping their layout space. So I'll rewrite the sentence to state that contrast and leave the ACTIVE-versus-everything-else explanation alone.

This is a comment-only edit in this file, so behaviour is unchanged and there is nothing new for a test to pin down. Sibling fragments have the same pattern. SendDataFragment and SendCreditFragment compare against 0 and -1 with comments decoding them, and SmileVoucherDetailsFragment annotates "invisible (4)". Those should switch to View.VISIBLE and Activity.RESULT_OK, and their comments should lose the numeric glosses, so the explanations stay consistent across the project.